Several conic-section formulas print wrong numbers. The hyperbola eccentricity comes out as roughly the square root of 1 + a², not 1 + b²/a². The circle's chord-of-contact length and triangle area are wrong for a point outside the circle. For the parabola, four values are wrong: the focus-to-point slope, the slope between two parametric points, the y-coordinate where the tangent of slope m touches, and the area formed by the two tangents and the chord. Every one of these should match the textbook formula, because anyone using these printouts to check homework or calculations currently gets wrong answers.

Some of these faults are operator precedence. In the hyperbola branches, `a*a/b*b` evaluates left to right as (a²/b)·b, which is just a², so `e` becomes sqrt(1 + a²). The b > a branch has the same bug with the letters swapped. I need each ratio grouped as a quotient of squares: b²/a² when a > b and a²/b² when b > a. With (4,2) and with (2,4) the eccentricity then comes out as sqrt(1.25), about 1.118. That value feeds `focus` and `Focallength`, so both of them are corrected too.

Parabola has two more precedence slips. `2/t1+t2` is really (2/t1) + t2, and `/2*a` multiplies by a when it should divide by 2a. Both need explicit parentheses. `NormalSlope` sits nearby and is written the same way, but I am leaving it out of this change, because its formula is not among the values the task asks me to correct.

The rest are wrong formulas, not grouping errors. For the slope from the point (at², 2at) to the focus (a, 0), the run is a(t² − 1), so the slope is 2t/(t² − 1). The current 2t/t² drops the −1. The tangent y = mx + a/m touches the parabola at (a/m², 2a/m). The current y-coordinate reuses m² and so just repeats the x-formula times 2. In the circle, the chord of contact is 2LR/sqrt(L² + R²), where L is the tangent length. The code puts `EquationLocation` (the power of the point, which is L²) in place of L. The triangle area is RL³/(L² + R²), with no square root in the denominator. I am changing each of these to the standard expression and not trying to rework the surrounding structure. The print statements and the branch logic stay as they are.

I also checked some edge cases. With t = ±1 the point is an end of the latus rectum, and the new focus slope divides by zero, which gives Infinity. That is honest for a vertical line, and double arithmetic does not throw. If t1 + t2 = 0, the two-point slope is also Infinity, for the same reason. With m = 0, the tangent y-coordinate becomes 2a/0. That is ±Infinity, like the existing x-coordinate, or NaN if a is also 0. For a point inside the parabola, `EquationLocation` is negative, and `Math.pow` of a negative base to 1.5 gives NaN. The existing code behaves the same way, so nothing new breaks there. For a point inside the circle, L is already NaN according to the existing comment, so the corrected chord formulas also give NaN there, and that path is unchanged.

Other formula files in the project have the same kind of bug, such as unparenthesised divisions in exponent and kinetic-energy expressions. They are being fixed alongside this one, but they are independent of this file. I should check whether any other printed value in this file reads `focus` or `Latusrectum` in a way that assumed the old numbers. Probably none does, but it deserves a look.

Tests should pin concrete numbers. Hyperbola(4, 2) and Hyperbola(2, 4) should both start with an eccentricity of 1.118033988749895. For the circle case with the outside point at (10, 0), the output should end with a chord-of-contact length of 7.844645405527363 and an area of 19.460170216420803. For the parabola, I want an input with a = 2, t = 2, t1 = 1, t2 = 2, m = 2, and a point giving a power of 16. It should print a focus slope of 4/3, a two-point slope of 2/3, a tangent contact point of (0.5, 2.0), and a tangent-chord area of 16.0. Each of these values would have come out differently under the old code, so a regression would be caught.